The fragments built on the shared base fragments each override the lifecycle hooks under their own names. The gift-effect fragment uses names such as setupViews, handleEventCenter, needsLazyLoad and onVisibleToUser, while its siblings use initData, onEventReceived or isFullScreen2 for the same hooks. As a result, overrides don't line up with the base class, and a hook can silently never run. I want every fragment, starting with the gift-effect one, to override the base class's hooks, the gift-effect view's animation callbacks and the event-bus posting call under one consistent set of names, so the code compiles and the hooks are actually called.

Right now LivingGiftEffectFragment extends LivingRoomBaseFragment but names its hooks differently from its siblings. getContentView returns null. needsLazyLoad returns true and has no @Override, so nothing checks that it overrides anything. onVisibleToUser is empty. setupViews creates both effect queues and the GiftEffectView listener. initListeners is empty. handleEventCenter handles codes 44, 51, 53 and 54 when their data is non-null. onRoomStatusChanged is empty. The other fragments show the same hook slots under names like initData, onPositionChanged and onEventReceived. The base class probably declares one fixed set of abstract methods, and these scattered names no longer match it.

The fix I'm choosing is to rename each override to the base name for its slot: getLoadingTargetView, isEventBusEnabled, onVisible, initViews, onNetConnected, onEventCenter and onNetStateChanged. The gift-effect view's listener callbacks become onEffectStart, onEffectEnd and onEffectDetached. The banner post in the @Subscribe handler becomes EventBusManager.post. I could add compatibility shims in the base class so each old name forwards to the new one, but that would keep the inconsistency alive. It would also hide missing overrides like the un-annotated needsLazyLoad. Renaming with @Override lets the compiler confirm every slot except isEventBusEnabled, which still has no @Override.

Mapping needsLazyLoad to isEventBusEnabled needs care. This fragment has a @Subscribe method and an onEventCenter handler, so it should be registered on the bus, and returning true from isEventBusEnabled keeps that. The other slots stay empty where they were empty before, so behaviour is unchanged. The doc comment and the comment in enqueueEffect mention setupViews and must now say initViews. The ordering fact they describe still holds: events that arrive before the queues exist are dropped by the null check on pendingEffects. Inside the callbacks nothing changes. Starting in landscape still calls stopCurrentEffect. Ending clears isEffectShowing and shows the next effect. Detaching clears the pending lists.

This can't land on its own. The base fragment's abstract signatures, the GiftEffectView.OnAnimationListener interface and EventBusManager must expose the new names. Every other subclass needs the same mapping, as AirborneMainFragment, LivingRoomLandRootFragment, FanCardListFragment and GiftFragment are getting. I still need to check each remaining subclass and any other implementer of the animation listener, because one leftover old name will fail to compile.

A test should pin down the behaviour through the new names. Before initViews, enqueueing an effect is a no-op. After initViews, effects queue and play one after another as each effect ends. Landscape mode stops an effect as it starts. onEventCenter ignores codes 44, 51, 53 and 54 when their data is null. In landscape, a qualifying banner event with iRoomStatus 1 is re-posted through EventBusManager.post only when canShow allows it.